Several accessors on the connected speaker device have names that don't match the state they touch. The one that sets the demo flag is named after a "visible" flag. The one that sets the radio-manual flag is named after folder opening. The getters for the sound-effect index and the theme mode, color and speed indexes are named after speaker type, folder, file and radio. Callers, starting with the Bluetooth packet handler, read as if they do something else. Rename them so each name says what it reads or writes, with no change in behaviour.

In the packet handler, the copy-progress branch turns the device's demo flag on when buffer[8] is 1 and off in the other path, through setVisibleFlag. The radio-station paths clear radioManual through setFolderOpen. The device's own comments already have to explain that setVisibleFlag writes demoFlag and that setFolderOpen writes radioManual while isFolderOpen reads shuffleFlag. That mismatch is exactly the confusion I want gone. The fix is purely a rename: setDemoOn pairs with isDemoOn, and setRadioManual pairs with isRadioManual. The getters become getSoundEffectIndex, getThemeModeIndex, getThemeColorIndex and getThemeSpeedIndex, matching the fields they return. I'm not changing any field or logic. Merging setRadioManual with the folder-open state would alter behaviour, because isFolderOpen reads a different field.

Every caller has to move with the rename: the home fragment, the sound-effect adapter and fragment, and the lighting rhythm and jellybean fragments. Any other caller probably needs a look too, which the compiler will flag. The comment in addRadioStation that names the setter has to be updated, and the explanatory comments on the setters can shrink. A test should pin that setDemoOn drives isDemoOn, and that setRadioManual(false) makes added stations get reindexed by list position while isFolderOpen stays unaffected.